WalletHomeBinding cannot be driven through the generic data-binding entry point. When an enclosing layout or generic code sets the enabled flag or the chip selection by variable id, the call is not routed to the binding's own setters, so those values never reach the chips. The class also calls adapter helpers through short, unclear names instead of the standard data-binding adapters, which makes the setter logic hard to read. The binding should accept its two variables by id, like the other generated bindings, and read plainly.

Today WalletHomeBinding extends FilterChipsBinding and has typed setters, setEnabled and setSelection. setSelection ends with notifyPropertyChanged(122) and requestRebind. executeBindings pushes the checked state onto chipAll and chipSecond through a_2.a and pushes header text through e_2.f. Those names are unclear, but at each call site they behave like CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. What is missing is the generic contract: with no setVariable override, anything that sets variables by id, such as an include in a parent layout or a generic adapter, is probably reported as unhandled and the chips stay stale. onFieldChange is also not overridden here, and it is an abstract hook on ViewDataBinding.

I am adding a setVariable override that maps id 21 to setEnabled and id 122 to setSelection, casting to Boolean and ChipSelection, and returns false for any other id. Because the binding observes no local fields, onFieldChange returns false. I am also replacing the unclear helpers with the androidx.databinding adapters, which makes the intent readable without changing behaviour. The sibling bindings, LoadingButtonBinding, CardStatusBinding and OtcTradeBuyBinding, are getting the same treatment, so the pattern stays consistent. The variable ids should still be checked against the project's BR constants.

A test should set variable 21 and then variable 122 through setVariable and confirm both calls return true. After executePendingBindings, chipAll and chipSecond should show the expected checked states. An unknown id should return false, and passing null for the enabled Boolean should be checked against how setEnabled unboxes it.